The upload request in ADDDetailPresenter, like many other calls and image loads across the app, hardcodes a full server URL. This makes pointing the app at a different backend a hunt through every file. Every request and image URL should resolve its host from one central place, so switching servers is a single change.

Right now ADDDetailPresenter builds its OkHttp upload Request with a literal absolute URL that includes scheme and host. The sign, Content-Type and token headers sit alongside it. The same pattern appears in other presenters, activities, an adapter and the WeChat entry activity, each with its own literal host. Image loads work the same way, with the host string concatenated with a pic path. So there is no single point where the backend host can be chosen.

I don't want to rewrite every call site to use a base URL plus a relative path, because the literals differ in host and scheme and that would be invasive. Instead I'll wrap each existing full URL in a helper, UrlConfig.host(...), in the data.net package. The helper takes the URL and returns it with the configured host applied. Call sites keep their paths, and I need to add an import in each file, plus declare the request body in YhfkActivity as FormBody instead of RequestBody. The helper has to handle both http and https inputs and leave the path and query alone. For image URLs it receives an already-concatenated string whose pic part may be null, so it should not fail on a trailing "null". A test should pin down that host rewriting keeps the path and query unchanged.